Presenters that get a reply with no body all report it through onFailure as a NetError built with the bare literal 3. Nothing shows what that number means, and it is repeated across many presenters. The "no data" failure code should have one readable, shared name.

In ReChargeVipPresent, two callbacks handle an empty body. The product/paymode load and the recharge call each call onFailure(new NetError("error", 3)) when the body is null. Many other presenters do the same thing with "No Data" or "NO Data" messages. The literal 3 is a magic number. Comments elsewhere even explain it ("reaches showErrorMsg as code 3"), which shows readers have to decode it.

I'll point every site at a named constant on NetError, NoDataError, instead of adding a local constant per presenter. That keeps the meaning next to the class that owns the error codes, so views and presenters agree on one code. The constant must still hold 3. Anything that checks the code, such as showErrorMsg handlers, then behaves exactly as before. That is worth a look in NetError before I swap the literal everywhere. The message strings stay as they are. A test should confirm that NetError.NoDataError equals 3, and that a null body still reaches the view's failure path with that code.